Packet connections keep their own static table of open connections keyed by connection id, separate from the general connection management the client already has. Two registries can disagree, and the private one must be cleaned up by hand when a connection closes. Requests should find their target connection through the common connection management, and still fail with CPFB9A1 naming the id when it is gone.

Today McPacketConnection holds a static Hashtable, connections, filled in connect() under a lock on that table while lastCid is bumped. It is emptied in the close path, and read through the static getConnection(int), which throws CPFB9A1 when the id is missing. McRequest.send() resolves its target through that method. Yet each connection already builds a McConnectionIdentifier from its class name and its cid, which is what the shared connection manager probably keys on. So the table duplicates state and can drift from it. I'll drop the table and getConnection, and keep only the counter. The lock then needs a new object, so I'll synchronize on McPacketConnection.class so cid stays unique across threads.

In McRequest.send() I'll look the connection up through McConnectionManager using an identifier made the same way, from the class name and routingInfo.getToCid(). I'll catch its McException and rethrow CPFB9A1 with the cid, chaining the cause, so callers see the same message as before. I still need to confirm the manager registers and drops packet connections on connect and close; otherwise lookups fail. Tests should cover sending on a live connection, sending after close (CPFB9A1 naming the cid), and unique cids when connecting from several threads.